The tyre query callbacks are typed with the unclear interface `d.a.m.e` and its single method `a`. They should use RxJava's own Consumer type instead. That way the code reads clearly, matches the real library API, and lines up with the rest of the service's reactive code.

Today CollectedCallback implements `e<HashMap<Integer, TyreInfoBean>>` from `d.a.m` and overrides `a(...)`. When the supplementary query finishes, it passes the collector's merged map on to `retry.collector.completeCallback`. The interface name and method name tell a reader nothing. TyreService's `queryAllTyres` and `queryTyresWithRetry` accept the same type, and `queryTyresWithRetry` calls `callback.a(map)`, so the class has to change in step with them. I'm switching to `io.reactivex.functions.Consumer` and renaming the override to `accept`, keeping its `throws Exception`. The body and the null check on `completeCallback` stay as they are. A local alias interface would be the smaller edit, but it would keep the unclear name alive.

Every implementer and every caller of the old interface has to move together. That includes TyreService's anonymous callbacks and its `b_2` return type, which becomes `Disposable`. Any other `.a(` call sites probably need a look too. A test should check that when the retry completes, `completeCallback` receives the whole collector map through `accept`.